The analytics SDK has to receive events that other SDKs and apps broadcast to it, but on Android 13 and newer a receiver registered without stating whether it is exported is rejected. The SDK also has no way to tell which app or URL opened an activity. A shared way to register receivers that other apps can reach is needed, along with a referrer string for an intent. The leftover references to the old error callback name also need to be fixed.

Util currently holds small helpers such as loading factory names and getComponentClassName, which maps implicit intents to "". The factory-loading catch block still calls RealAnalyticsManager.reportException. AnalyticsManager now reads RealAnalyticsManager.errorHandler, so this call site and its comment need to use errorHandler too. I keep the null-safe invoke, so a missing handler still means the failure is only logged. For broadcasts, new receivers are coming that take events from other apps, such as ExternalEventReceiver and LegacyEventReceiver. Their registration probably goes through a helper here rather than being repeated in each receiver. From API 33 the call has to pass Context.RECEIVER_EXPORTED, because these events come from other apps, so LocalBroadcastManager does not fit. On older releases I call the two-argument overload. In both cases I register on applicationContext so the registration is not tied to an activity.

For the referrer, Intent.EXTRA_REFERRER carries a Uri, and EXTRA_REFERRER_NAME carries a string form. I prefer the Uri and fall back to the name. When neither is present the result is "", which matches how getComponentClassName treats a missing component. The receivers still need a check to confirm they call this helper. Tests should cover: an intent with only the Uri extra, one with only the name extra, one with both where the Uri wins, and one with neither, which returns "". A test should also confirm that on API 33 and above the exported flag is passed.